Two GUI job tests fill in the OW0020 chartering contract dialog with the same long block of steps. One is the OW0020 test in Ow2JobsTest. The other is a financial projection test in OwJobsTest. The steps are: pick the owner vessel, set the charterer, contract number, CP date and fix duration, fill two delivery rows and one hire row, settle, and close the dialog if it stays open. Only the values differ between the copies. Any change to the dialog's fields now has to be made twice. I want one shared way to enter a simple charter, so both tests stay short and stay in step.

Right now ow0020CharteringContractInformation sets JobTestSupport.dialogs to a lambda for each of three vessel/contract pairs. The lambda casts the window to OW0020CharteringContractInformationRegistrationEditDisplayDialog, sets company "001" and the vessel code, and sets charterer "T2" and the contract number. It then sets the CP date and a duration of "12". Tokyo and Kobe go into delivery rows 0 and 1, dated 2026/04/01 and 2027/03/31. Hire row 0 gets the same from and to dates and a rate of 12000. Last it clicks btnSettle, and clicks btnClose if the dialog is still visible. OwJobsTest has the same body with different values: vessel S01, charterer "0001", contract TC1, duration "60", 2025/08/01 to 2030/07/31, and hire 14500. That is the duplication I want gone.

I'll add a public static helper on Ow2JobsTest. It takes the window, vessel, charterer, contract number, CP date, duration as a string, from and to date strings, and the hire rate as a BigDecimal. It appends " 00:00" to each date itself, so callers pass only the day. The delivery dates and the hire period share the same from and to, which matches both current uses. Company "001" and the ports Tokyo and Kobe stay fixed inside the helper, because neither caller varies them. The close-if-still-visible step also stays inside. That matters for the OW0020 test: its first case has an empty contract number and expects warning W01040, so the dialog probably stays open after settle and has to be closed.

I could put the helper in JobTestSupport or a new utility class instead. But Ow2JobsTest already imports the OW0020 dialog and the deliverySC and hireSC column enums, and it is the OW0020 test's home. So a static method there is the least disruptive choice. OwJobsTest already refers to classes in the jp.co.zaltefen.trans2.ow.ui package by fully qualified name, so calling jp.co.zaltefen.trans2.ow.ui.Ow2JobsTest.charter fits its existing style. I'm not adding parameters for ports or multiple hire periods, since nobody needs them yet.

OwJobsTest must change with this. Its lambda becomes a one-line call to the helper. Its imports of deliverySC and hireSC become unused and should go. Inside the OW0020 test the lambda captures item and cp just as before, so the loop over the three pairs behaves the same.

Edge cases are small. The hire rate passes through as a BigDecimal, so new BigDecimal(14500) and new BigDecimal("12000") reach setRowValueAt exactly as before. The date strings must come in "yyyy/MM/dd" form, because the helper only adds the time part.

No new test is needed. The existing assertions pin the behaviour. The OW0020 test still expects the messages "W01040: W01040 [CONTRACT NO]", "Q00004: Q00004", "Q00004: Q00004". The financial projection test in OwJobsTest should still see contract TC1 on S01 and whatever it checks from that. If both pass unchanged, the refactor kept the dialog input identical.